Each ad loader reports shows, clicks and load failures to AdManager under its own method names. These include onAdShow/reportShow, onAdClick/reportClick and onAdFail/onAdError/reportLoadError. Loaders should report the same events the same way, so AdManager can route them to one place. Separately, when the own ad server's response parses to null, the helper crashes instead of reporting a load failure.

In AdHelper, the own-server path reports a show through onAdShow, but only when there are views to bind. Clicks go through onAdClick on every bound view, and a failed request goes through onAdFail with code 1. The Kuaishou and JD loaders say the same things with other names (onAdError, reportShow, reportClick, reportLoadError). So AdManager carries several entry points for one meaning, and a fix to one of them can miss the others. I am settling on a single vocabulary: an exposure, a click and a load failure. I am moving every caller onto it rather than keeping the old names as aliases, because aliases would keep the split alive. AdHelper only needs its four calls renamed. Its semantics stay as they are: code 1 for both a network failure and an empty response, and show-only-with-views.

While touching the empty-response branch, I notice it handles ad == null and then calls ad.getMsg() anyway. A null parse therefore throws inside the try instead of reporting a failure. I will pass a fixed "empty response" message when ad is null and keep ad.getMsg() when only the data is missing. The remaining loaders, including the Kuaishou draw and native loaders and the JD binder, have to move to the same names. A test should pin down that a null parse and a null-data parse each report one load failure with code 1, and that null or empty views report no exposure.